The album-art fetch in the phone sender service holds a redundant local alias of the response listener, `albumArtResponseListener`, which is used only once. Remove it so the request uses the listener directly, keeping the code easier to read without changing behavior.

When a history item has an image link with a non-empty href, the code copies `responseListener` into a local `Response.Listener<byte[]>` named `albumArtResponseListener`. It then hands that alias to the `VolleyBinaryFileRequest` constructor. Meanwhile the error listener calls `responseListener.onResponse(null)` directly. So one listener is referred to by two names within a few lines, which suggests a distinction that does not exist. The alias adds nothing because `responseListener` is already usable inside the anonymous class, so it is probably final or effectively final. I pass `responseListener` straight to the request constructor and drop the local variable.

This keeps behavior the same. The success path and the error path (after its existing handling) both still end in the same listener. The null and empty-href guards stay as they are, and the request is still added through `VolleyHelper.getQueue()`. No new test is needed. If one exists, it should still confirm that a successful fetch delivers the bytes and that a failed fetch delivers null to the same listener.